The privilege manager in the IM module is still named PrivilegeManager2, and other "2"-suffixed classes such as PetalInfoFactory2 and PspManager2 remain too. The suffix says nothing useful and clutters every caller. Rename them to their plain names and update every call site, with no change in behaviour.

ChatFragment_P2P's chat event handler checks PrivilegeManager2.getInstance().isPhonePrivilegeEnabled() and returns early when the phone privilege is off, so the call button is never added. The singleton class is being renamed to PrivilegeManager. That leaves this file with a stale import and a stale reference, and it will not compile until both point at the new name. The fix is a mechanical swap of the import and the getInstance call. The early-return logic stays exactly as it is.

I considered leaving a deprecated PrivilegeManager2 alias so callers could move over gradually. All callers live in this module, though, so a single clean rename is simpler and avoids two names for one singleton. The same swap is needed in DataSyncHelper, IMComponent, ChatFragment_P2PPresenter, PrivilegeFetcher and PrivilegeSubscriber, alongside the PetalInfoFactory and PspManager renames. Any remaining references, including reflection or proguard rules, probably need a search. A test should confirm that with the privilege disabled the handler still adds no call button.